This cabinet-row class no longer lines up with the shared appearance and component API that the other furniture modules are being moved onto. It still uses older names for neighbour lookup, the per-module blocking check, child lookup, the cell fields on XJ, the component's translation, the current-material query and the rail option. The modules should all talk to the same API so the project builds again and behaves the same everywhere. Row fitting, cell creation and rail placement must stay exactly as they are: same return codes, same positions, same option rule.

Right now JX walks a row of FurnitureModules. Each module is rejected if it carries a TS on the face, or if its blocking check says so. The walk then looks above and below with the neighbour lookup and stacks ES modules until the height reaches cH. It moves sideways by the side bits in faces, and XOR with 0xc names the way back. checkFit compares the requested width against an existing XJ's cell fields. The builders place JB, XJ and JR children at offsets from this component's position. The rail builder adds the rail option when the current material is 2577.

The problem is that every one of these touches goes through names the rest of the code is leaving behind. EL, EE and EA already switch to the consolidated AppearanceFactory calls: findMatchingEntity for neighbours, setActive, multiplyRotations, and the mode read through bi. JX has to follow, or it is the one module still calling the old surface. In this class that means getNeighbor becomes findMatchingEntity with the same (entity, side, backSide) arguments. isBlockedFor becomes accepts, and findComponent becomes findChild. XJ's cellEnd and cellStart become cellX and cellY. this.position becomes this.translation. The material check reads bi.getMetalMode(), and the rail option is AppearanceFactory.optionPb.

I want a pure rename, not a rework. The code hints at alternatives, like folding the repeated neighbour walk into a helper or caching the XJ cast in checkFit. Doing that here would mix behaviour risk into what should be a mechanical move. So I keep each condition's polarity untouched. Each early return of -1 stays where it is, and the side ^ 0xc trick and the side == 0 stop stay as they are. One thing I need to confirm: accepts has to mean what isBlockedFor meant. The early return on true only stays correct if it does, and the name alone reads the other way round. Likewise cellX and cellY have to be the same fields that cellEnd and cellStart were. The side-8 bound uses cellX, and the side-4 bound uses width minus cellY. I also bring the checkFit comment's cellEnd wording in line with the new field.

Some edge cases stay as they are. In checkFit a width exactly equal to the bound still passes, because the test is "not greater than". A module with no XJ still gives 0, and a mismatched flags value still gives -1. In the vertical walk, a null neighbour ends the ES loop. A non-null neighbour that carries an XJ on the 0x3000 face bits still rejects the row. The rail option is still tied to the value 2577 alone. It just reads that value from bi instead of from the factory.

Anything else still calling the old names on JX's collaborators needs a sweep. That means other users of getNeighbor, isBlockedFor, findComponent, the XJ cell fields, position and railOption. The other modules seem to be mid-migration already. I should also check that bi is reachable from JX the way it is from EL and EA.

A test should pin behaviour, not names. For a fixed row of modules, the row check should give the same results: -1 when a module carries a TS or is rejected, 2 or 1 by the width rule, and the walk stopping on side 0. checkFit needs boundary cases: w equal to cellX on side 8 passes, w just above it fails, and the same for width minus cellY on side 4. Built JB, XJ and JR children should land at the translation-based offsets. The rail option should appear only under metal mode 2577.